The permission dialogs in J20InteractionFragment, and the same kind of dialogs in other screens, are built through builder methods with unclear names: setCancelable2 on PermissionNoticeDialog.Builder, and setPositiveButtonRes / setNegativeButtonRes on ConfirmDialog.ConfirmDialogBuilder. Call sites should use the plain names setCancelable, setPositiveButton and setNegativeButton, which match the usual Android dialog builder style. Dialog behaviour must stay exactly the same: the same titles, messages, button labels, click handling and non-cancelable notices. This makes the dialog code easier to read and keeps it consistent across the app.

The fragment shows a PermissionNoticeDialog when it asks for camera or microphone permission. That builder is called with setCancelable2(false). The fragment also builds two ConfirmDialogs, one to confirm a permission request and one to send the user to settings. Their buttons are set with setPositiveButtonRes and setNegativeButtonRes, each taking a string resource id and a DialogInterface.OnClickListener. These names look like workarounds for a naming clash. Other screens in this change, such as DeviceConnectSelectWifiActivity and RecordStoryActivity, use the same names, so this is really a project-wide rename that needs every caller moved over in one go.

I'm going with the plain names: setCancelable, setPositiveButton and setNegativeButton. I am not adding wrappers or keeping the old names as aliases, because doubled names are exactly what made this confusing in the first place. Overloading setPositiveButton with an int resource and a listener should sit next to any CharSequence form without ambiguity. I still need to check that in ConfirmDialogBuilder. A lambda or method reference passed as the listener, as in the Wi-Fi activity, should still resolve to the single-method OnClickListener. But if the builder also has a setPositiveButton that takes a different listener type, overload resolution could become ambiguous, so that needs a look too. Likewise, setCancelable on PermissionNoticeDialog.Builder must return the Builder, so that the chained show() still compiles.

In this fragment each call site keeps its arguments unchanged. Those are R.string.confirm, R.string.go_setting and R.string.cancel with the same anonymous listeners. The listener bodies stay as they are, including requestPermissionWithNotice, resetPermissionRequest and dialog.dismiss. Other calls in these chains, such as setTitleRes, setMessageRes, setMessage and setTitle on the permission notice builder, are not part of this rename. The dialog classes themselves have to carry the renamed methods, and every remaining caller in the project must be updated, or the build breaks. A project-wide search for the old names should find nothing afterwards.

Testing this should confirm behaviour is preserved. The camera and microphone notice dialogs must still be non-cancelable. In the rationale dialog, tapping confirm should request the target permission and tapping cancel should reset the request. In the settings dialog, the go_setting button should open settings and the cancel button should reset the permission flow. Compilation across all modules is the main guard.